The review screen's cart-to-display mapping (turning cart items and the cart summary into order items, wallet totals and the payment overview) sits inside a shared state-reducer lambda as one branch picked by an integer case index. That makes the logic hard to find, hard to test on its own, and easy to break when indices shift. The review screen should still show the same sorted order items, formatted totals, discount and per-wallet amounts, but that mapping should no longer live in this reducer. The reducer should keep only the error-message update for the review state.

Right now the outer dispatch sends both case 7 and case 8 to `updateReviewState`, which switches on `caseIndex` again. Case 7 reads the `ErrorHandler` from the captured `ReviewViewModel`, asks it (through the `UsStateProvider` cast) for a message for the captured `Throwable`, and copies the state with an `Inline` error using mask 60. The default branch, which is really case 8, treats `firstCapture` as `CartData` and `secondCapture` as `CartSummary`. It builds `OrderItemUiModel`s, sorts them with `SortKeyComparator(11)`, formats subtotal, total, discount and tax, sets `hasDiscount` only when the discount is strictly above 0.0F, maps wallet summaries to `CartWalletUiModel`s, and copies the state with mask 14.

The problem is where this lives, not what it computes. A large domain mapping is hidden behind an integer index in a lambda that many unrelated reducers share. Its inputs are untyped captures cast at run time. A wrong index or wrong capture order would only fail when the code runs. The review view model should own this mapping somewhere it can be named and tested, so I am taking the cart path out of this class and moving it into review-specific code in the other files.

Once case 8 is gone, `updateReviewState` has one real behaviour left. I could keep it as `case 7`, but then the method needs a return or throw after the switch, since Java wants every path to return. Making the error path the `default` keeps the method total with no dead code. The outer dispatch still routes only 7 here, so in practice `default` means case 7. I am not rewriting the method as a plain body. That would change its shape more than needed, and other helpers in this class follow the same switch pattern.

The cart path must behave exactly as before when it moves. The sort with key 11 stays, because the comment says display order does not follow cart order. A zero or negative discount is still formatted but marked absent. Tax is formatted from `cartSummary.tax`. Each order item carries the wallet's `isRestricted` flag and the unformatted `unitPrice` next to the formatted one. The copy masks (14 for the state, 96 for `PaymentOverviewUiModel.copy`, 127488 for the item model) control which fields keep their old values. The new code has to reproduce that choice, which probably means calling the same copy helpers with the same masks.

I also need to check every place that builds `StateReducerLambda` with index 8. After this, the outer switch no longer handles 8, so a stale caller would fall to whatever the outer default does and quietly update the wrong state type. Those callers, probably in `ReviewViewModel`, have to move to the new mapping in the same change. Any now-unused imports here (`CartItem`, `WalletSummary`, `OrderItemUiModel` and others) should go if nothing else in the file uses them.

Tests should pin down the error path: given a throwable, the review state gets an `Inline` with the handler's message and loading reset, and other fields are untouched. For the moved mapping, they should check that items come out sorted rather than in cart order, that a discount of exactly zero is formatted but `hasDiscount` is false while a positive one sets it true, that wallet summaries turn into one entry each with formatted amounts, and that fields the masks preserve, such as the error, are left as they were.